When notifyFailure is called with showErrors false, the callback is never invoked, so whoever waits for it is left hanging. The callback should always fire. Without errors shown it should report false right away and show no dialog.

Right now notifyFailure does its work only inside the showErrors branch, where it shows a message and calls the callback on dismissal. With showErrors false it falls through and returns silently, and the doc comment says so outright. That makes the callback contract depend on a display flag. Any caller that passes false and then waits on setSupportsLoyalty for its result is probably stuck, because nothing ever completes it. The fix is to add an else branch that calls callback.IconCompatParcelizer(false) at once. I'm not moving the call outside the if, because in the true case it must still wait for dismissal rather than fire twice.

I'm reporting false because this is the failure path, and that should match the value the dialog path delivers. I still need to confirm that in the dismissal handler. The call sits inside the existing try, so anything thrown from the callback still goes through sneakyThrow as before. I also need to update the doc comment. A test should check that showErrors false calls the callback exactly once with false and shows no dialog. It should also check that showErrors true still fires only after dismissal.